When Phase 1 of the background UUID migration fails, the job logs that it is stopping but keeps going into the Phase 2 wait, and its status never shows the failure. Nothing marks the migration as running while it works. A failed Phase 1 should end the job and be recorded as a failure. The running migration should hold a cluster-wide marker for exactly as long as it runs.

The upgrade task starts a single-thread executor whose runnable runs Phase 1 through phase1MigrationService. On success it goes on to Phase 2 and polls migrationStatusService.isPhase2MigrationComplete(). In the else branch it only logs "Stopping Migration Process", then falls straight into the do loop as if Phase 1 had worked. THREAD_STATUS stays at its previous value, so the finally block's check for not "Failure" still passes. I'll set THREAD_STATUS to "Failure" there and return. Because the return sits inside the try, the finally block still runs. I'll also change the "Migration successful" log to fire whenever the status is not "Failure", to match the condition of the block right after it. The old test for "Success" is narrower than that.

For the running marker I'll use excClusterLockService. A cluster lock is released only by the thread that took it, so the runnable itself must create it, not the upgrade task's calling thread. It is released with destroyLock in finally, so every exit path frees it: normal end, early return and caught exception. I'll name it after the class, with a ".migration" suffix. If createClusterLock itself throws, finally still calls destroyLock, which is probably harmless but worth checking. Whatever reads this lock elsewhere still needs a look. A test should pin down three things: the lock is held while the runnable runs and is freed after a Phase 1 failure, Phase 2 polling never starts, and THREAD_STATUS ends as "Failure".